The avatar upload flow in ChooseAvatarActivity is hard to read and maintain, because it relies on unclear single-letter library calls such as Schedulers.a() and Observable.a(...). Its upload callbacks also no longer line up with the result-observer contract that other screens now use. Picking or taking a photo should still scale it to 256×256 off the main thread, upload it, and then report success or failure. The code should use readable, current API names so it compiles with the updated observer interface.

Today the activity takes either the picked Uri or the stored photoUri and loads it through Load.createLoader, resized to 256×256. It gets the bitmap Observable on Schedulers.a(), and a SubscriberAdapter uploads the bitmap with a Flap.TypedResultObserver whose callbacks are named onSuccess and onFailure. Other code that implements Flap.TypedResultObserver, such as FeedActivity, is moving to notifySuccess and notifyFailure. If this anonymous class keeps the old names, its @Override annotations will no longer match and the build will break. I want the callbacks renamed with their bodies left as they are: on success the activity logs the result and stores it in avatarUrls[0], and on failure it logs the reason and posts to the main thread.

For the scheduler, Schedulers.a() is an unclear name. I'm taking the decode-and-resize work to belong on the computation scheduler, so I'll name Schedulers.computation() explicitly. The static Observable.a(subscriber, observable) also hides which side is subscribing, so calling bitmapObservable.subscribe(uploadSubscriber) directly says the same thing plainly. Nothing about threading or the fallback from a null results Uri to photoUri should change. A test should confirm that a picked image still reaches the upload observer. It should also check that a success fills avatarUrls[0] from the "result" key and that a failure goes through notifyFailure without touching the URLs.